SplashViewModel, and other view models like LoginViewModel, use unclear short names such as the type t0_2 and the methods r and o, where the normal LiveData API is plainly meant. The code should read as ordinary AndroidX LiveData so maintainers can follow and change it.

SplashViewModel imports androidx.lifecycle.t0_2 and declares loadingState as t0_2<Boolean>. On initialization success it calls loadingState.r(true). The name t0_2 is unclear, but it is used as a Boolean holder that is observed. In LoginViewModel, r is used where setValue belongs and o where postValue belongs. The o calls in signIn and register sit inside Rx subscribe callbacks, which may run off the main thread. So I map t0_2 to MutableLiveData, r to setValue and o to postValue. The same cleanup in LoginViewModel also gives the fragment transaction calls y and m their real names, replace and commit, and the Rx operator r0 its real name, flatMap.

I keep setValue in the splash success callback instead of switching to postValue. That matches the existing r mapping and keeps the behaviour as it is. Whether that callback always runs on the main thread still needs a look. If it does not, setValue would throw, so the threading should be checked separately.

Observers of loadingState in the splash screen need checking, and they probably need their observe calls renamed to match. A test should pin down two things: loadingState gets true after initializeApp succeeds, and it stays unset on error.